Portal still has a public call helper that GETs or POSTs a form with the web view's cookie and returns the body as a string. It now appears to be dead code, along with a few unused imports elsewhere. The wanted outcome is to remove the dead code so the class shows only what is really used.

Portal.call opens a connection through the private open(path, form). It reads the input stream when the response code is below 400 and the error stream otherwise. It copies the bytes into a ByteArrayOutputStream and decodes them as UTF-8. It looks like nothing calls it any more, but I still need to search the project, tests included, before I delete it. Deleting it also leaves ByteArrayOutputStream and InputStream unused, so those imports go. StandardCharsets may still be used by open for the form body, and I need to check that before touching that import. open, logout and everything else stay as they are.

Alongside this I am dropping imports that other classes no longer use: MenuItem, MapActivity_, and the JUnit assertNotEquals and assertFalse. No new tests are needed. The check is that the project and the existing tests still compile and pass, which shows nothing depended on call.